The shared layout helper in package A0, which our Compose screens call from both Kotlin and Java, has opaque class and method names (U0_2 with v, x and h). At every call site a reader has to open the helper to learn whether a line throws for an unhandled `when` branch, reconciles a node's key hash, or aligns a modifier inside a column. The class and these three methods should get descriptive names, with every caller across the UI modules updated to match. Nothing about what these calls do or emit should change.

Today U0_2 shows up in three recurring patterns. In the card section's `when` blocks, the fallback branch does `throw U0_2.v(composer, key)` with a fixed integer key, such as -1468331115 or -269080989. So v probably closes out the composer's replace group and hands back an exception for a `when` with no matching branch. Right after the measure-policy and local-map `updaterSet` calls, `U0_2.x(hash, composer, setHash, composer, reuseUpdate)` sits where Compose normally writes the compound key hash onto a node only when it is new or the hash has changed. Then comes the modifier `updaterSet`. In the document type screen, `U0_2.h(alignmentSpec, modifier)` wraps the modifiers of items inside a column, probably applying horizontal alignment.

None of this is wrong in behaviour. The problem is purely that the names say nothing, and they repeat in many places. I plan to rename the class to LayoutCallSteps and the methods to noWhenBranchMatched, setKeyHashAndReconcile and columnAlign. Each name describes the role the call plays at its sites, not how it is implemented. Argument lists and order stay exactly as they are, so each call site changes only in its import and the qualified name.

I considered keeping U0_2 and adding descriptively named wrappers that delegate to it. I also considered Kotlin import aliases. The wrappers leave two names for the same thing, and callers would drift between them. Aliases only help the Kotlin files, and the Java callers, such as WalletPaymentItemContent and DocumentTypeContent, would still read `U0_2.x`. A plain rename is the one approach that gives both languages the same readable name.

The mixed-language callers need care. Java calls these methods as static methods, so after the rename they still have to resolve statically from Java. If LayoutCallSteps is a Kotlin object, the methods need to stay `@JvmStatic` or top-level as they are today. That needs a look before I touch the callers. U0_2 may also have other methods besides v, x and h. I should check whether any of them have callers that also need a new name, or whether they can keep short names for now. Every file that imports A0.U0_2 has to move over. That covers the card section, the wallet payment item, the document type content, the compose5 screen lambda, and probably more. A compile across all modules will catch any I miss. The throw sites keep their integer keys unchanged, and the card section's comments about a null banner type and the column closing for every load state still describe the code correctly.

Since behaviour must not change, the useful test pins down what the renamed calls do. A `when` subject that matches no branch should still throw from noWhenBranchMatched. A layout node should still get its hash set on first composition and stay stable on recomposition. Existing screenshot or UI tests for the card section and the document type screen should pass unchanged, which shows the rename did not alter the emitted tree.